The integral screen starts three network requests: loading the points list, loading the points summary, and performing an exchange. None of them is cancelled when the activity is destroyed. Callbacks can then arrive after the screen is gone, which can leak the activity or crash it. Each of these requests should be tied to the activity's lifecycle.

In IntegralActivity, each of the three requests subscribes with an anonymous Observer: one for IntegralListBean, one for IntegralBean and one for ExChangeBean. In all three, onSubscribe is empty and the Disposable is thrown away. Nothing can dispose these requests, so if the user leaves the screen mid-request, onNext or onError still runs against a finished activity. The fix is to hand each Disposable to addSubscription, which IntegralActivity inherits from BaseActivity. I should check that BaseActivity collects these into a composite and clears it in onDestroy. I'm reusing that helper rather than keeping per-call Disposable fields or adding a lifecycle library, so this screen matches the base-class pattern.

An exchange that is in flight when the screen closes will have its result dropped on the client side. That is acceptable because no UI remains to show it. A test should start each request, destroy the activity before it completes, and check that no callback touches views afterward.